The indexHelp task's doFirst step, which checks for help files under src/main/help and then feeds each one to the indexer, points at two helper closures by names that don't line up with the rest of the help build script's closures. The build should compile and link consistently so the help search database gets built, and the existing "No help files found" failure still works.

HelpIndexClosure.doCall gets the files under src/main/help through invokeFileTree, filtered by a HelpFileTreeClosure. It throws a GradleException "No help files found" when that tree is empty. It writes the IndexRemove line to the config file and passes -c and -db. It then calls invokeEach over the files with a HelpFileEachClosure. Every other closure in this script except HelpProjectRunClosure9, such as the run_closure6 and run_closure7 children or the _closure27 that run_closure5 hands to doFirst, uses the helpProject_dzc2jnjffx0o5ode9xdpphkrm$… naming. The two short names are probably unresolved or out of step with that set. This class probably serves as that doFirst body, though the link between HelpIndexClosure and _closure27 is unclear and I still need to check it.

My fix is to swap the two constructor references for helpProject_dzc2jnjffx0o5ode9xdpphkrm$_run_closure5$_closure27$_closure28 and $_closure29. I keep the (this, getThisObject()) arguments and leave the rest of doCall unchanged. I considered renaming the whole family to the short names, but that would touch many more files. I still need to confirm that _closure28 and _closure29 exist with two-argument constructors, and whether anything else uses HelpFileTreeClosure or HelpFileEachClosure. A test should pin two things: an empty help tree still fails with "No help files found", and a non-empty tree visits each file through the each-closure.